The screens that read tag replies over Bluetooth call the shared string-functions helper (`_sf`) through methods whose names are meaningless, such as `_vv5`, `_vvv1` and `_vvv5`. Anyone reading the reply parsing cannot tell what each call does without opening the helper. That makes it hard to check the offsets used to split a reply line into header and tag code.

The helper's start-up, length and substring methods should be callable under names that say what they do, and every screen that uses them should be updated. Parsing, database writes and logging must behave exactly as they do now.

In this screen, `_activity_create` loads the "Car_ListKay" layout, sets up a 100 ms timer and then calls `mostCurrent._sf._vv5(processBA)`. From where it sits, that is probably the helper's one-time initialisation. It then sets `_page_load` to "KeyCar".

The timer path reads a line from `mostCurrent._home._t_read` and picks it apart with two other helper calls. `_vvv1(_read_date)` returns a long that is compared with `14L`, so it is clearly a length. `_vvv5(_read_date, start, count)` is used as a substring: positions 1–14 are compared with a header built from `"<0"`, `_id_connect`, the list counter and a suffix, and positions 15–24 are taken as the tag code. Positions 7–10 and 15–24 are used to spot the end markers "3000" and "0016777215". Nothing in the names tells a reader any of that, which is the whole problem.

The cause is only naming: the helper exposes these operations under unclear identifiers. I want to give them names that match what they do: `startup`, `length2` and `mid`. `mid` mirrors the usual (string, start, length) substring convention. Start positions seem to count from 1, since the header match begins at 1, but that is an inference I should confirm against the helper's body before I rely on it.

I could replace the calls with plain Java `substring` and `length()` at each call site. I would rather not. That would shift every offset if the helper counts from 1, and it risks changing behaviour on short lines. It would also make this screen diverge from the other screen that parses the same reply format with the same helper calls. Renaming the helper's methods and keeping their signatures and bodies intact means every caller changes in the same mechanical way, with no change in meaning.

What else has to change: the helper class itself needs its methods renamed, and every caller across the project has to follow. The "AsanBaz" screen uses the same three calls in its create routine and its reply parsing. Any remaining references elsewhere probably still need a look, because a missed one will simply fail to compile.

Inside this file I need to catch every occurrence. That covers the end-marker test, the header match for the `"0120"` reply, the `SELECT` parameter, the `INSERT` parameter, both log lines and the delete path on the `"00000111"` reply. I must leave the surrounding logic untouched: the counter increments, the calls to `_list_update` and `_db_group`, and the SQL text.

One edge case to keep in mind is that the return types must stay as they are. The length comparison relies on `length2` returning a long, and the string comparisons rely on `mid` returning a String. The renamed start-up must also still take the process `BA`.

A test should pin down that behaviour is unchanged:
- A reply line with the correct header and a ten-digit tag code should yield that code from `mid(line, 15, 10)`.
- The header should match for the expected counter value and fail for another.
- `length2` of a ten-character string should equal `10`, matching the admin check on the other screen.
- Each end marker should still be recognised.
- Calling `startup` before any of these should raise nothing.